The Robolectric screen tests spread their interaction helpers across several places. ProfileTest taps, types, reads text, drives dialogs and picks images through Ui, but opens screens and checks toasts through Screens. Other test classes keep private copies of "next screen" and "wait for rows" helpers. Checking where a tap led is written out by hand each time as a comparison of class names. I want these common actions in one shared helper, with one short way to assert which screen was launched. Tests should read the same everywhere, and a failed navigation check should be quick to diagnose.

ProfileTest mixes two helper classes line by line. Screens opens activities, signs in, waits and checks toasts. Ui does the tapping (Ui.tap), typing (Ui.type), reading a TextView (Ui.text), finding and confirming dialog views (Ui.dialog, Ui.tapDialog) and picking an image (Ui.pick). To check navigation, the row loop in the profile test compares screens[k].getName() against Screens.next().getComponent().getClassName(). WalletTest writes the same comparison for the recharge and withdraw buttons. AccountTest has its own private next and type helpers, and WalletTest and MessagesTest each define a private rows helper that polls a RecyclerView's adapter count. The same few actions are written three or four ways.

The cause is that the helpers grew per test class. Nothing forces them into one place. I want Screens to be the single entry point for everyday screen actions: tap, type, text, dialog, tapDialog, pick, rows, and next with an expected activity class. The per-class copies can then go, along with the imports they needed, such as Activity and EditText in AccountTest. Once AccountTest calls its helpers through Screens, the expected-class next has to return the launched Intent, because that test reads getIntExtra("type", 0) from it. WalletTest also uses the RecyclerView that rows hands back, so rows should return it.

Another option is to leave everything on Ui and only delete the private copies. I don't want that, because opening, navigating and waiting already live on Screens, and a test would still reach for two classes to do one sequence. I'm also not moving all of Ui in one pass. Ui.waitText, Ui.checks and Ui.code stay where they are and these tests keep calling them as before. The aim is to move the plain, generic interactions. The more specialised validation walk and SMS-code lookup can be looked at separately.

For ProfileTest the edit is mostly mechanical. Every Ui.tap, type, text, dialog, tapDialog and pick becomes the Screens form with the same arguments, and dialog keeps its generic type parameter so the EditText casts still work. The navigation loop over rows and screens becomes Screens.next(screens[k]). The mobile-change flow still calls the no-argument Screens.next() to feed Screens.open, so both forms of next have to exist. I need to make sure the typed next does the same thing as the manual check it replaces: it should consume the next started activity, compare its component class to the one asked for, and fail when nothing was started or the class differs.

Some edge cases need care. pick has to keep whatever it does today to satisfy the image chooser, because the avatar and ID-card uploads wait on s.data.files growing. The ID-card loop also waits for the latest dialog to stop showing, so pick must not leave extra dialogs behind. tapDialog has to keep acting on the dialog that is currently shown, since the nickname check enters an empty value and then a valid one in the same dialog. text has to return the same string form as before so the assertEquals calls on tv_mobile and tv_pwd keep matching.

For verification, the existing suites are the test. ProfileTest, AccountTest, WalletTest and MessagesTest should all pass unchanged in behaviour after the switch. The typed next deserves its own check: asserting the wrong class after a tap must fail and say which activity was expected and which one actually started. That message is the reason it is better than the hand-written class-name comparison.